The delay before an idle session is stopped comes from the settings field `dialogFlags`, which has nothing to do with session timing. The wanted outcome: the server's configured session timeout in seconds decides when a session ends, with 60 seconds still used when settings are missing.

Right now `ActivityTimeTask`, when `ActivitySession.resumeCounter` is zero or below, schedules a `StopTask` on the executor after `settings?.dialogFlags ?: 60` seconds. The cause looks like a mislabeled field: `dialogFlags` is a flags value, not a duration, so whatever the server sends for dialogs becomes the stop delay. I'll read `sessionTimeoutInSeconds` instead. It is probably already on the settings object, but I should check. Keeping the `?: 60` fallback and the `TimeUnit.SECONDS` unit means behavior without settings stays the same.

The same wrong field drives `AppSessionUpdater`. There the interval check compares milliseconds against the value times 1000, so both places must switch together, or the stop delay and the deactivate/activate split would disagree. I'll also fix the comments that name `dialogFlags`.

A test should set `sessionTimeoutInSeconds` to a value different from `dialogFlags` and check that the stop is scheduled with the session timeout. It should also check that the 60-second fallback still applies when settings are null.